A kiosk video-call push currently does nothing useful for a resident. The call screen it opens is an empty placeholder. There is no caller name, no way to answer, and no way to let the visitor in. Residents should be able to open the ringing notification, see who is calling, answer so the back end knows the call was taken, and allow or refuse entry for that visit.

Today CallActivity is an empty subclass of BaseActivity. The notification that CallNotificationHandler builds routes through LaunchActivity with IS_KIOSK_CALL and the Twilio extras, and then lands on a screen that shows nothing. I'll give CallActivity a real layout that does four things. It shows guest_name. It cancels the ringing notification for its room. On Answer it posts a NotifyCallReceivedRequest carrying room_name, kiosk_id and service_id, and joins the room through TwilioHelper. Allow and Reject answer the visit the same way the visitor details screen does, using the existing confirm-entry request rather than a new endpoint. NotifyCallReceivedRequest is currently an empty class, so it needs those serialized fields. The notification intent should also mark itself as opened from a push, probably so LaunchActivity treats it like other pushes. When service_id is empty there is no visit to answer, so I hide the confirm-entry row.

The test should pin the whole path. A Visitors push with token, room, kiosk and service_id arrives, and the test fires the last posted notification's contentIntent. It then expects CallActivity to be showing "Gina Guest". Tapping Answer must hit send_call_notification and ask for RECORD_AUDIO. Tapping Allow must set is_confirm_by_resident on that visit. Twilio's native engine can't run under Robolectric, so the test stops short of checking the actual room connection.